Other services need to fetch rivers by a list of IDs (or all rivers when no IDs are given) and to list rivers filtered by type, over the river Feign client. Today neither query is exposed. The client's fallback must still handle every call when the basic-info service fails.

RiverFeignApi currently offers lookups such as getRiverByArea, and RiverCallBack implements that interface as the Feign fallback. Each method returns the shared callbackResult from AbstractClientCallback. I am adding two GET endpoints to the interface. getRiverByIdList takes an optional riverIds list, and a missing list means all rivers. It returns RiverDTO, which lives in the request dto package, so both files need that import. getAllRiverFilter takes an optional type string. Because RiverCallBack implements the interface, it stops compiling until it implements both new methods.

I will follow the existing pattern and have each stub return callbackResult. I will not build empty lists, so callers still check the Result status as they do elsewhere. The @RequestParam annotations stay on the interface only, since the fallback does not drive request mapping. A test should check that both fallbacks return the shared failed Result rather than data. It should also check that getRiverByIdList with null IDs reaches the server without a riverIds parameter. The server-side controller probably still needs both routes.